The IAP initializer's Hilt entry point still asks for IapCachedResultRepository. The app's singleton graph now works with a different IAP type. The initializer should obtain the IAP dependency the graph actually binds, so startup wiring resolves and compiles again.

Right now IapInitializer declares an IapEntryPoint, installed in SingletonComponent. Its single accessor, iapCachedResultRepository(), returns IapCachedResultRepository. The generated AppComponent now imports iap.EventLogger alongside the other IAP and ads types, so the binding the graph exposes is probably EventLogger. I'll point the accessor's return type at EventLogger and replace the import. Leaving the old type would probably give a missing-binding error at compile time, or the initializer would resolve something the graph no longer provides.

I'm keeping the accessor name iapCachedResultRepository() so anything in create() that calls it keeps compiling. The name no longer matches its type, though, which may be worth a later rename. I still need to read create() to make sure it only uses members that EventLogger offers. I also need to check that EventLogger is really bound in SingletonComponent. A test should start the initializer on a Hilt test app and confirm the entry point returns the singleton instance without errors.